The Exchange sync code and the availability tracker get their background I/O dispatcher as an `IoDispatcher2`. This wrapper type lives in `app.dispatch`, and `IoDispatcher.create()` builds it. Other coroutine types in the app also use opaque wrappers; `q0_2` is one of them. What the dispatcher is and how it behaves is unclear at the point of use. Callers that already have a standard kotlinx coroutine dispatcher cannot pass it in. The EWS availability tracker and the sync handlers should take a plain kotlinx `CoroutineDispatcher` backed by the standard IO dispatcher. The dependency graph should keep working the same way.

Today `MsGraphClientFactory` is a Dagger-style factory for `EwsAvailabilityTracker`. It holds seven providers: context, preferences, feature registry, an I/O dispatcher, the Graph `TransportApi`, a `Clock`, and the mode resolver. Its `get()` unwraps six of them and passes the `TransportApi` provider through `DoubleCheck.lazy`. The dispatcher is typed as `IoDispatcher2` from `app.dispatch`. Upstream, `EwsSyncModule.provideCommonProtocol()` returns `IoDispatcher.create()` under `@Reusable`. `CommonProtocolFactory` wraps that method, and `SyncComponent` and the upsync delegate's members injector both carry `Provider<IoDispatcher2>`.

The problem is that the dispatcher type is a private wrapper, not the kotlinx type the consuming code actually works with. That hides what the dispatcher is. It also means every consumer is tied to `app.dispatch`. I want the module to provide `Dispatchers.getIO()` directly, typed as `kotlinx.coroutines.CoroutineDispatcher`. Every binding site should then agree on that type.

In this factory the change is purely a matter of types. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype `ioDispatcherProvider` in four places: the field, `create`, the constructor, and the `newInstance` parameter. The parameter order must stay exactly as it is, and the Javadoc on `create` says callers rely on that. `get()` needs no edit, because it only forwards `ioDispatcherProvider.get()`. The lazy wrapping of the Graph API and everything else stays the same. One alternative would be to keep `IoDispatcher2` and make it extend or adapt `CoroutineDispatcher`. That leaves the extra indirection in place, so I'd rather replace the type throughout.

Because generated factories and injectors must match the module, the same retyping has to land consistently elsewhere. `EwsSyncModule` changes its return type and body. `CommonProtocolFactory` now implements `Factory<CoroutineDispatcher>`. `SyncComponent` changes its `ioDispatcherProvider` field. `UpsyncEventDelegateMembersInjector` changes its provider field, its constructor, `create`, and `injectDispatcher`. Probably `EwsAvailabilityTracker`'s constructor and `MSUpsyncEventDelegateBase.dispatcher` must also change to `CoroutineDispatcher`, and I still need to look at both. In the same sweep, `q0_2` becomes `CoroutineScope` in `DaggerAppComponent` and `MailActivityMembersInjector`. The calendar event converter gets its doc and type references aligned as well.

There are a few edge cases. `Preconditions.checkNotNullFromProvides` still guards against a null from the module, and `Dispatchers.getIO()` is never null, so that stays safe. `@Reusable` scoping and the `SingleCheck` wrapping in `SyncComponent` keep the dispatcher effectively shared. Sharing the global IO dispatcher is fine, but any code that closed or cancelled an `IoDispatcher2` it owned needs a look. Closing the shared `Dispatchers.IO` would be wrong. Code that called methods specific to `IoDispatcher2` on the injected value needs a look too.

For tests, I want a check that `MsGraphClientFactory.newInstance` and `create(...).get()` build a tracker from a test `CoroutineDispatcher`, such as a `StandardTestDispatcher`. Injecting a test dispatcher should be possible, and tracker work should actually run on it. A graph-level test should confirm that `CommonProtocolFactory.get()` returns `Dispatchers.IO`. It should also confirm that the upsync delegate receives that same instance through `injectDispatcher`.